The gas widget's background worker never runs. WorkManager asks the app's worker factory for GasWorker, but the factory only knows the multi-NFT collection, multi-token, NFT collection and single-token workers. Gas widget data should refresh in the background like the other widgets do.

Right now BaseApplication builds a map from worker class names to providers on dContext. That map has exactly four entries: MultiNftCollectionWorker, MultiTokenWorker, NftCollectionWorker and SingleTokenWorker. It is handed to AppWorkerFactory. A request for com.zenlaro.ui.widgets.gas.data.GasWorker has no matching key, so that worker probably never gets built. The fix I want to follow is the pattern already in use: register the gas worker under its fully qualified class name, backed by a gasWorkerProvider on DependencyGraph. I would not add a separate special case inside AppWorkerFactory.

The name-to-provider map only works if the providers line up. DependencyGraph needs the gasWorkerProvider property, wrapped in SingleCheck around a SwitchingProvider. IndexedFactory has to become a real WorkerAssistedFactory whose index picks the worker. GasWorker is the odd one out because it takes the ApolloClient instead of the TokenWidgetRepository, so I'll cast to ApolloClient. I still need to check that the switching id chosen for gas resolves to the index that builds GasWorker. A test should ask the factory for each of the five worker class names and get back an instance of the right class.